The notes text watcher on the card notes screen refers to a card type, a comparison helper, a LiveData accessor and a binding accessor whose names are unclear and do not match the APIs the rest of this screen uses. It should build against the standard Kotlin, AndroidX and core data types, and keep its behaviour: the notes control shows only while the typed text differs from the saved notes.

Right now the watcher reads the active card with `activeViewLiveData.d()` and casts it to `MyCollectionAuthCard` from `app.mycollection.dao`. It then compares old and new notes with `hb.a_2.b` and toggles `getBinding().saveButton`. The card type should come from `cx.amber.gemporia.core.data.room.mycollection`. The sibling listeners on this screen are moving to `activeViewLiveData.getValue()`, `getViewBinding()` and `kotlin.jvm.internal.Intrinsics`, and this watcher has to follow them or it stops matching the fragment's accessors. I also need to update the import for the card type.

I am keeping the logic as it is. A missing card, a null `extendedInfo` or null `getMyNotes()` still means the saved notes are "". `Intrinsics.areEqual` decides between INVISIBLE and VISIBLE. Both arguments are non-null here, so null handling doesn't matter.

The binding field becomes `searchButton`. That is probably the name the generated binding gives this control, but I should check it against the layout so the wrong view isn't toggled.

A test should cover three cases:
- Text equal to the saved notes leaves the control INVISIBLE.
- Any difference makes it VISIBLE.
- With no active card, empty text keeps it INVISIBLE.